The vision transfer pipeline sometimes loses a photo. If a photo arrives just as the current run is finishing, it can be queued after the finishing run has already checked the queue, so it is never processed. After stop(), a job that is still winding down can also free the in-flight slot, clear the queue, or switch busy off while a newer run is still active. Queued photos must always be processed, and a stopped job must not disturb later runs. The busy indicator must also return to false once work really ends, so it never stays stuck.

Today processImage claims the single in-flight slot with a compareAndSet on imageInFlight. A caller that loses stores its image in pendingImagePath and pendingPurpose, replacing any earlier waiting one. When a run finishes, its finally block sets imageInFlight to false, then reads and clears the pending fields, then either starts the pending image recursively or calls updateBusy(false). None of these steps is atomic with respect to the others. A caller can fail the compareAndSet while the slot is still held. The finishing run then frees the slot and reads an empty queue. Only after that does the caller write its path, so the image sits in pendingImagePath with nobody left to pick it up.

The fix is to make the enqueue and the completion step mutually exclusive. I'll add a plain lock object, pendingLock. On the enqueue side it wraps the compareAndSet together with the pending writes. On the completion side it wraps freeing the slot together with snapshotting and clearing the queue. Then either the enqueuer sees the slot free and takes it, or its write lands before the finishing run reads the queue. I keep the AtomicBoolean because other code probably reads it without the lock.

The second problem is stop(). The run already captures gen and can compare it with generation. If stop() has moved generation on, this job has been superseded. Inside the lock it then must not touch imageInFlight, must not take or clear the pending image, and must not call updateBusy(false), because all of that now belongs to the runs that follow. So pending is null for a stale job, and busy is only cleared in the else branch when the job is current.

When a pending image is started recursively, that call may return without holding the slot, for example if it bails out early. In that case nothing would ever lower busy. So after the recursive call I check imageInFlight and call updateBusy(false) if the slot is free.

Tests should cover three cases. First, an image enqueued concurrently with a run's completion is always processed. Second, after stop(), the old job's completion leaves imageInFlight, the queue and busy alone for the newer run. Third, busy ends false once the chain drains, including when the recursive call returns early.